After a user logs in with a verification code or a password, the post-login refresh of business data discards the session the login just obtained. The app ends up signed in as the guest instead of the new account. A successful login should leave the app signed in as the account that logged in, with its own data refreshed.

On either login success branch, UserCenterViewModel calls AppBizDataManager.afterUserChanged() before posting loginResult. That refresh clears the local user, sets UserManager.userSession to an empty string, wipes the bookshelf cache and then auto-logs in. By the time it runs, the repository has probably already stored the new account's session in UserManager.userSession. Blanking it means the auto-login signs in the device's guest rather than the account that just logged in.

I'll give afterUserChanged a session parameter that defaults to an empty string and pass it through to afterUserChangedData, which writes it into userSession in place of the hard-coded blank. Both login paths then pass UserManager.userSession, so the session survives the wipe. The default keeps logout and other callers on the guest path. Skipping the refresh on login would leave the previous user's bookshelf behind, so that is not an option. A test should log in on each path and check that the signed-in user is the new account. It should also check that after logout the guest signs in again.